The send connector details header posts its tinted puzzle-piece icon to the main looper, assuming a worker thread builds the header. It should match the other detail screens: apply the icon on the thread that builds the header, after that call returns.

Right now the icon method in SendConnectorFragment loads the tinted drawable through IconLoader. It posts a DrawableSetter2 through a Handler bound explicitly to Looper.getMainLooper(), then returns -1 so no resource icon is used. That explicit main looper rests on the idea that the header is built on a loader worker thread. The sibling fragments (receive connector, database, VM replication, system, group details) are dropping that assumption. For them the posted setter only needs to run on a later pass of the calling thread's loop, not during the call. A plain new Handler() binds to the current thread's Looper, which gives that behaviour directly, and the Looper import then has no use.

The edge case is a calling thread without a Looper. There the no-argument Handler constructor throws, so I still need to confirm that every path into this method runs on a looper thread, probably the UI thread. The -1 return and the IconLoader call stay as they are. A test should check that the icon is not set while the method runs, and that it appears on the header view once the calling thread's queue drains.